When a request completes, a listener that unregisters itself (or registers another) from inside its success or error callback can make the response dispatch fail, likely with a concurrent modification error. Listeners should be able to add or remove themselves during a callback without breaking delivery to the other listeners.

Right now doOnResponse and doOnErrorResponse log, call sanitize(), and then iterate straight over the callbacks collection, calling onSuccessResponse or onErrorResponse on each. If a listener removes itself or adds another listener inside that callback, it probably changes the same collection the loop is walking. For a standard Java collection that usually throws ConcurrentModificationException and stops the remaining listeners from being notified. I still need to check what type callbacks is and what sanitize() does to it.

My fix is to iterate over a snapshot, new HashSet<>(callbacks), in both methods. The copy means a change made during a callback touches the real collection, not the one being iterated. The cost is a small copy per response. That seems better than switching callbacks to a concurrent or copy-on-write type, which would touch its declaration and every place that uses it. There are two edge cases. A listener removed mid-dispatch is still called in this round because it is in the snapshot. A listener added mid-dispatch is not called until the next response. Since the copy is a HashSet, the order of the calls is not defined, and duplicate entries collapse if callbacks is not already a set. HashSet also needs an import if the file lacks one. A test should register a listener that unregisters itself in onSuccessResponse, along with a second listener, and then assert that there is no exception and that both listeners were called. The same check should be repeated for the error path.